On the dyno, pressing BACK with unsaved gear changes brings up the save dialog. Picking the "Tuning menu save" answer saves and leaves the dyno, but leaving disposes the dyno's windows, including their charts' frame buffers and shape renderers. After that the dialog still tries to redraw the current window, so it draws into resources that are already gone. The save answer should redraw the window while it is still alive and leave the dyno only after that. A regression test should keep that order fixed.

In DynoMenuStage's save dialog, the ConfirmListener's onNegative is the commit path. Today it calls draft.apply(), then runs the caller's action, then hides the dialog, and last, if the current screen is Refreshable, calls refresh() on it. When the dialog comes from BACK with unsaved gears, that action is navigateBack's onMenuClosed. It leaves the dyno, which disposes the dyno's windows and their charts' frame buffers and shape renderers. So the final refresh() runs against a window that has already been torn down.

The fix is to reorder the steps. Apply the draft, hide the dialog, refresh the window, and only then run the action. I also considered guarding refresh() with a check for whether the window is already disposed, or refreshing inside the action itself. Both put lifecycle knowledge in the wrong place. The action is the caller's and may leave the stage, so the dialog should finish its own work first and hand control over last. Refreshing before the action also still makes sense on paths that do not leave the stage: the window shows the applied draft either way. The caller's save step then runs after the redraw, which I don't expect to matter, because the refresh reads from the draft that has already been applied. The comment on onNegative needs to say why the action comes last.

The test has to build this without GL. I plan to make a test subclass of DynoMenuStage, built through an allocate helper so its GL-touching constructor doesn't run. It overrides getCurrentWindow to return a RecordingPage, which is a DynoGraphPage whose refresh() only records "refresh" into a shared list. The subclass also overrides buildSavePsiDialog to return a SaveDialog. That is a ConfirmDialog subclass, also allocated, which keeps the listener passed to setConfirmListener and returns itself from useMediumSize so no sizing work happens. This relies on buildSavePsiDialog being a protected hook that showConfirmDialog uses, and on getCurrentWindow being overridable; both still need a check in the stage class. The draft is a TransmissionTuningPage seeded from the first car's tune curves, so apply() has real data to work on.

With that set up, I call showConfirmDialog with the draft and an action that records "leave", then call onNegative on the captured listener. The test asserts the recorded order is exactly "refresh" then "leave". That pins the bug down directly: under the current order the list would read "leave", "refresh". Hiding the dialog happens on an allocated SaveDialog that is off any stage. I should confirm that hide() does nothing harmful there; if it does, SaveDialog will need to override it too.

The new test needs imports for ConfirmDialog, BaseWindow and BaseScreen, plus the java.util list helpers.